After logging out, the app should keep showing the connection mode the user picked, and turning on smart bypass should never write a config that belongs to the account that just logged out. Today, state updates that overlap in time can overwrite each other, so fields like the mode can be lost and stale data can come back.

The view model updates its state by reading uiState.getValue(), building a modified copy and calling setValue. Callers on the main thread and the worker thread all do this, from setConnectionMode, setSmartBypass, storeOnboardingStep, activate and refresh. Activation is worse: it builds its loading state from a `state` snapshot taken earlier. When a background result lands while another change is in flight, one write can silently drop the other. A user-chosen connection mode or a logout reset could be undone that way, and stale devices or a stale profile could come back. Smart bypass then probably acts on data left over from the old account.

I want every such update to go through one atomic read-modify-write helper, updateState, which takes a function of the current state. Patching individual call sites would leave the pattern in place for the next caller. The test should serve a profile and pick Stable before logging out. After logout it should check three things: the store holds no config, the mode still reads Stable, and enabling smart bypass and waiting for loading to clear still leaves the config null.